The display fragment no longer lines up with the support Fragment API and common library the project now builds against. Its view creation, view-created, save-state and resume hooks are declared under short names such as a, e and V, so they do not override the framework callbacks. Helper calls like x(), v() and H() have unclear names, the DensityUtil import points at an old package, and results are rendered through toRow. The fragment should build against the current libraries and take part in the lifecycle properly: inflate its layout, wire the buttons, save the cursor and refresh on resume.

Right now AbstractDisplayFragment declares a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle) and V(), each marked @Override. Inside them it calls x() for the hosting activity, v() for a context and H() to ask whether the fragment is attached. These unclear names run through the whole class: setConfig, the toast runnables, setupButtons, findViews and the result popup all reach the activity through x(). The sibling fragments (BaseKeyboardFragment, ComputeDisplayFragment, GraphFragment) use the same style, with b(Bundle), X(), g(args), M() and b(int) for strings.

The cause is a mismatch with the libraries the code now compiles against. The Fragment base class exposes onCreateView, onViewCreated, onSaveInstanceState, onResume, getActivity, getContext and isAdded under their real names. Those unclear names either do not exist there or do not override anything. The DensityUtil import also sits under com.soltavik.common.util, but BaseKeyboardFragment already imports it from com.soltavik.common.utils. CalcResult probably exposes render rather than toRow now, so setSolution and showLegacyResult need to call render.

I could keep the short names and add forwarding methods, for example x() returning getActivity(). That would leave four "overrides" that the framework never calls, and the code would still read as gibberish. The whole point is for the framework to call onViewCreated and onResume. So I rename each override to the framework name and swap every helper for its real counterpart: x() becomes getActivity(), v() becomes getContext(), and H() becomes isAdded(). The super calls have to be renamed in the same step, otherwise they point at methods that don't exist. This is a one-to-one mapping, so the logic of each method should not move at all.

The edge cases are mostly about the order in which the activity and context become available. onViewCreated still sets settings from AppSettings.create(getContext()) before findViews and setupButtons, because those read settings. setupButtons calls getActivity().findViewById without a null check. That is the same shape as before, and by onViewCreated the fragment is attached. setConfig keeps its isAdded() check plus its explicit null check on getActivity() before touching the status views. The toast runnables still read getActivity() when the posted runnable runs, not when it is posted, exactly as the comment says. The comments that still mention H() and x() could be reworded to match, but that is cosmetic.

This fragment cannot compile alone. ComputeDisplayFragment overrides onCreateView and onViewCreated and calls super.onViewCreated, so it has to be renamed in lockstep, along with its onDestroy, setArguments and isVisible. BaseKeyboardFragment and GraphFragment need the same treatment. So do the DebugLog import, which moves to com.soltavik.common.debug, and the AlertDialog.Builder calls. Any other fragment or class still using toRow or the old import paths needs a look across the project.

A test should pin down the lifecycle wiring, not the renames themselves. A fragment started under a test host should inflate R.layout.fragment_display. After onViewCreated it should have a non-null settings and listeners on btn_zoom_in, btn_zoom_out, btn_setting and btn_math_formulas. onSaveInstanceState should write CURSOR_INDEX_KEY when a navigator exists and nothing when it does not. setConfig should toggle the shift, alpha, store and rcl status views from the StatusFlags while added, and do nothing while detached. setSolution should push result.render(viewModel) into setExpression.